Several providers in the app component are declared but never assigned. Root providers such as the locale and chat navigator providers, and many repositories, clients and helpers in the nested component (filters, places, posting, photos, sorting, reports, drafts, sell-instantly eligibility, the shared image client and others), stay null. The builders and injections that read them fail at runtime.

The chat details accessor also reads a root field that is never tied to the chat repository the nested component builds. Every provider should point at the value it is meant to supply, and chat details should come from the nested component's own chat wiring.

Right now the root constructor ends after assigning `stagingModeProvider`, `serviceConfigProvider` and `clientSettingsProvider`. Fields like `localeProvider`, `chatNavigatorProvider`, `notificationImageInfo` and the oddly named `f_m_b_d_2Provider` and `f_j_f_f_2Provider` are never given a value. The nested component's initializer receives providers such as `adItemParamsRepositoryProvider`, `filterRepositoryProvider`, `postingRepositoryProvider` and `sortingRepositoryProvider` as parameters. It only stores a few of them, like `billingClient`, `primaryText` and `secondaryText`. The fields the later builders and injection methods actually read (`adItemParamsRepository`, `filters`, `filtersClient`, `placeRepository`, `pnrFilterRepo`, `searchQueryMapper` and so on) stay null. `sellInstantlyEligibilityService` and `sharedClient` are read under those names, but only `sellInstantlyEligibility` and `imageLoader` are ever built.

The chat path is broken in a different way. The initializer builds `deloreanChatRepository` from `ChatPresenterFactory` and wraps it as a `Provider<ChatRepository>` in `chatRepository`. Nothing seems to consume that field. Meanwhile, `chatDetailsRepository()` returns `AppComponent2.this.chatDetailsRepositoryProvider.get()`, a root field that the lines I work with never wire to anything. The comment above it only explains the name mismatch.

My fix is to make the field names the readers use actually hold the providers that already exist. At the top of the initializer I alias each parameter onto its field. `chatNavigator` comes from the root `ragnarokConfig`. I assign `sellInstantlyEligibilityService` right after `sellInstantlyEligibility` is created, and `sharedClient` right after `imageLoader`. For chat, I could wire the root `chatDetailsRepositoryProvider` instead. But `deloreanChatRepository` depends on this component's `adsRepository`, `profileRepository` and `pricePredictionRepository`, so the provider belongs here. I build a local `chatDetailsRepository` as a `DoubleCheck` around `ChatConnectionFactory.create(appModuleParam, deloreanChatRepository)`, and the accessor reads it directly. That makes the `chatRepository` field dead, so I drop it, along with the misleading comment above the accessor. In the root constructor I assign the five missing providers from the root values they should mirror.

Ordering is the main hazard. The aliases must be set before any builder in the initializer dereferences them, which is why they go at the very top. `sharedClient` and `sellInstantlyEligibilityService` cannot be set earlier than the providers they alias. `chatNavigator` reads the root `ragnarokConfig`, so the root must have assigned it before the nested component initializes. That is probably the case, but I still need to check it. I also need to confirm that each root alias is type-compatible with its field. Some pairings, such as `localeProvider` taking `ragnarokStore` and `f_m_b_d_2Provider` taking `apiConfig`, have unclear names. Beyond that, the field names say little about intent.

Around this I need the `ChatConnectionFactory` import, and I should check whether `ChatRepositoryFactory` is still used anywhere once this call site changes. If nothing else reads the root `chatDetailsRepositoryProvider`, it may be left unassigned on purpose, but I need to look at its other readers before deciding. The eligibility and image providers keep their `DoubleCheck` wrapping, so each alias shares a single instance with its source.

A test should build the component and confirm that every accessor backed by these fields returns non-null. It should check that `chatDetailsRepository()` returns the same instance on repeated calls, and that this instance is built on the component's chat repository. It should also confirm that `sharedClient` resolves to the same object as the image loader, and `sellInstantlyEligibilityService` to the same object as `sellInstantlyEligibility`.